After scanning a camera's QR code on the first bind screen, the stored bind device model comes out wrong. The model code read from the code should be kept as it is for the rest of the binding flow, so that later screens see the correct model.

In OpenDeviceBindFragment, once a scan yields a did and a modelCode, the fragment saves show_did, sets DeviceConst.bindDeviceModel, and opens either PreConnectDoorbellActivity or WaitConnectionActivity. Today the model code goes through DeviceInfo.getDeviceModelFromServer before it is stored. That converter is probably meant for model strings coming from the server, not for the code on the camera's label. So the scanned value ends up rewritten or mismatched, and later steps that read bindDeviceModel get the wrong model.

I will assign modelCode directly and drop the now-unused DeviceInfo import. I am not adding a separate converter for QR codes, because the scanned code already appears to be in the form consumers expect. I still need to check what the downstream readers of bindDeviceModel compare against. The doorbell routing depends on the did, not on the model, so it does not change. A test should confirm that after a scan, bindDeviceModel equals the scanned model code exactly.